The intimacy list screen is out of step with the rest of the app. Its adapter now binds the model-layer intimacy entity, other screens read and write preferences through the typed SpUtils helpers, and the screen decides whether to block screenshots from the full-screen switch rather than from a setting meant for that. The screen should load and show a user's intimacy list with the same entity its adapter uses, store the location-permission answer as a boolean, and apply the screenshot block only when the app asks for a protected window.

Right now ZimIntimacyActivity keeps its rows as ZimIntimacyBean from the ui.entity package. It parses the "data" field of the getIntimacyListMultiple response into that class and hands the list to IntimacyAdapter. The adapter is moving to IntimacyDataBean in model.entity. Its constructor and convert signature now take the model type, so the activity's List<ZimIntimacyBean> can no longer be passed in. The list field and the JSON.parseArray target have to move to IntimacyDataBean together. If only one of them moves, the parsed list cannot be added to the list the adapter holds.

The preferences calls have the same kind of problem. The activity reads the user id with SpUtils.get and writes the location_permissions flag with SpUtils.put, both generic. TopicActivity is switching to getString and putString, so I am moving this screen to the typed forms as well. The user id becomes getString with the same "userid" key and empty default. Both writes of location_permissions become putBoolean: false when the user taps mNo in the popup, and true in onRequestPermissionsResult for request code 1000. Whatever reads this flag back probably needs to read it as a boolean too, and I still need to check that. The network callback's error hook is onError today. I am renaming it to onFailure so it matches the callback method this override is meant to implement. The body stays empty, so a failed request still leaves the list as it was.

The FLAG_SECURE check is a separate issue. In onCreate the window is marked secure when ActivityUtils.fullScreen is set, which ties screenshot blocking to a display setting that has nothing to do with it. I am keying it on ActivityUtils.secureWindow so that the flag means what its name says. I am keeping the flag call and its place before ActivityUtils.init as they are. Some other screens probably use the same pattern and may need the same correction; I still need to look at them.

A test should check three things. A sample response with code 0 fills the adapter with IntimacyDataBean items whose photo, nickname and intimacy come from the JSON. The window gets FLAG_SECURE when secureWindow is on and does not get it when secureWindow is off. After the permission result for code 1000, location_permissions reads back as the boolean true, and after tapping mNo it reads back as false.